The static parsing helpers on the locate-ingestion `GetLocateDataSetResponse` message do not compile. Each one passes straight through to the `GeneratedMessageLite` parse methods, which declare checked exceptions, but the helpers declare none. Sibling message classes have the same problem, including the request message, `Structure$Site` and `HealthOuterClass$HealthCheck`.

The parse entry points should build again and report malformed or unreadable input to callers as the usual protobuf parse and I/O exceptions. Parse failures must not be hidden, and the API should behave like ordinary protobuf-lite messages.

The response class has a family of static `parseFrom` and `parseDelimitedFrom` overloads. They take an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Every one is a single line that forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. The `GeneratedMessageLite` methods they call do declare checked exceptions, so javac rejects each call as an unreported exception and the class fails to compile. The fault is in the signatures only; the forwarding bodies are correct.

The exceptions need to follow what each delegate actually declares. The in-memory overloads can only fail on malformed data, so those declare `InvalidProtocolBufferException`. That covers both `ByteBuffer` variants, both `ByteString` variants and both `byte[]` variants. The stream-based overloads can also hit a real read failure, so those declare `IOException`. That covers both `parseDelimitedFrom(InputStream, …)` variants, both `parseFrom(InputStream, …)` variants and both `CodedInputStream` variants. `InvalidProtocolBufferException` is a subclass of `IOException`. Declaring `IOException` everywhere would also compile, but it would be needlessly broad for byte-array callers, who could no longer catch just the parse error. The narrower type is what callers of standard protobuf-lite messages expect.

The code offers another route: wrap each body in a try/catch and rethrow an unchecked exception. That keeps the current signatures, but it hides a real failure mode behind a runtime exception and departs from the standard protobuf-lite parse API. Leaving the exceptions checked makes callers handle corrupt or truncated payloads on purpose. I'd rather surface that than bury it.

Two imports go in at the top, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, alongside the existing protobuf imports. Nothing else in the class changes: the builder factories and `DEFAULT_INSTANCE` stay as they are. The same edit applies across the sibling generated classes in these packages, `mosx.locate_ingestion`, `mos.structure` and `mos.health`. Each has the same overload set and the same missing clauses. There are probably further message classes with the identical pattern that need the same treatment, so I'll scan for every `GeneratedMessageLite.parse` call.

Adding checked exceptions changes the signatures for callers. Any existing code that calls these parse methods without a try/catch or its own `throws` will now fail to compile. Those call sites still need a look. Some may already sit inside I/O-handling code. Others, such as gRPC marshallers or places that decode stored bytes, probably need to catch `InvalidProtocolBufferException` and decide what a bad payload means there.

Tests should cover four things. A round trip of a populated response through `toByteArray` and `parseFrom(byte[])` should return an equal message. Truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException` rather than some unchecked error. A message written with `writeDelimitedTo` should read back through `parseDelimitedFrom`. An `InputStream` that throws on read should have its `IOException` reach the caller from `parseFrom(InputStream)`. A compile-level check across all the touched message classes would also catch any sibling that was missed.